The presenter parameters are named misleadingly. The Boolean is called isRefresh, but it really selects the dynamic API client. The String is called key, but it carries the signed request params. Contract, model and presenter signatures should use consistent, accurate names so readers stop misreading what these arguments control.

UserDaiBiExchangePresenter.userdaibiexchange takes (Context, Boolean isRefresh, String key). After the attach check and showLoading, it forwards both values untouched to model.userdaibiexchange. The names are misleading. In ChapterListModel, the Boolean is what gets passed to RetrofitClient.getInstance(context, ...), so it probably picks which API client is used rather than meaning "refresh". The string is the signed request payload, not a lookup key. Other contracts already use "params", and one model even calls the Boolean isBar, so the naming is inconsistent across the layer.

I'm renaming these to isdynamicapi and params, here and in the sibling presenters, contracts, models and doc comments. That way a single vocabulary describes the flag and payload. Java doesn't bind parameter names across an override, so this is purely a rename with no behaviour change. Argument order, types and the Rx chain stay as they are. No new test is really needed. Compiling, plus any existing presenter tests still passing, should confirm nothing shifted. I still need to check the remaining contracts and models for leftover isRefresh or key names.